ClosureMenuViewModelKeyProvider relies on opaque names (e.b.e_2, f.a.a) for its null check and provider interface. That makes the view-model key wiring hard to read and maintain. The class should use the standard Dagger and javax.inject types, behave as a proper String provider, and keep the same key value.

Right now viewModelKey() passes ClosureMenuViewModelNames.closureMenuViewModelClassName() through e_2.d. The class implements f.a.a, and neither name says what it means. From how they are used, e_2.d is probably a non-null check on a provides result, and f.a.a is probably a provider interface. The same pattern shows up in the sibling key providers, which are moving to dagger.internal.Preconditions, and some of them to javax.inject.Provider.

So I'll swap e_2.d for Preconditions.checkNotNullFromProvides, which returns its argument unchanged. The class will implement Provider<String>, which needs a get() method, so get() will delegate to viewModelKey(). That keeps the static entry point that callers and the generated component use. Whether other Closure-menu call sites depend on f.a.a still needs a look. A test should check that get() and viewModelKey() both return exactly the class name string, unchanged.